In the commission exchange dialog, entering an amount above 2147483647, or one with non-digit characters left after separators are stripped, makes the app crash. It should show a short "not available" style message and close the dialog, without recording any exchange.

Right now, when the nominal field isn't empty, the click handler strips thousand separators with ThousandSeparatorWatcher.stripSeparators and passes the result straight to Integer.parseInt. The existing comment already says that a value above 2147483647, or one with other non-digits, throws here. Nothing catches that NumberFormatException, so a mistyped or very large amount takes the whole app down instead of being refused. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the toast "Nominal tidak tersedia", dismiss the dialog, and return early, so that saveCommissionTransaction is never called with a bad value.

I considered switching to Long.parseLong or BigInteger, but the amount feeds an int path ("TUKAR." plus the number), and widening it could send amounts downstream that probably aren't supported. Rejecting them keeps the current contract. Empty input still skips this block as before. A test should enter 2147483648 and something like "12a", and check that a toast appears with no save. It should also check that 50000 still saves "TUKAR.50000". I'll update the comment to say the value is rejected rather than thrown.